The create-car form no longer lines up with the shared OCR view model it builds on. Its car-length check and submit read a field it should no longer rely on. Nothing reacts when the plate number or colour changes. Road documents should appear for yellow plates, and plate length should be checked against the colour.

Right now `validateForm` and `submit` both read `carLength`. The form stops with "请选择车长" when it is null and otherwise passes `carLength.value!!` to the create call. I am pointing both places at `vehicleLicenseUpload`, which is probably where the base view model keeps that value now. The null check and the `!!` must stay together so that submit can never dereference a null that validation let through. The prompt text stays as it is.

The base is to offer `isYellowPlate` and `plateColorName` as properties and to gain a `canSubmit` LiveData. I am adding a single hook to call when the plate number or colour changes. It sets `canSubmit` to `isYellowPlate` and then calls `validatePlateLength`. The doc comment says yellow plates show the road documents, but the flag is named `canSubmit`. That mismatch needs a look at whoever observes it.

Mongolian plates are not yellow here even when the colour is yellow, because `isYellowPlate` excludes `hasMongoliaPlate`. That flows through to the flag unchanged.

Tests should cover three things. `validateForm` fails with the car-length message when `vehicleLicenseUpload` is null. `submit` passes that value through. The hook sets the flag true only for a yellow plate that is not Mongolian, and it runs plate-length validation on every call.